The goods model's field names mirror raw server keys and differ from screen to screen. A product's image is stored as `address`, its stock as `inventoryCount`, and price, id and sales count have their own one-off names, while order items use yet another set. The goods listeners also depend on an in-project copy of Volley. Goods data should use one clear, shared naming (goodsId, price, stock, salesVolume, imageUrl) and rely on the standard Android Volley library.

Right now the goods list listener walks each row, skips any row without an `address` key, and copies server values straight into similarly named `GoodsItem` fields: `id`, `amount`, `inventoryCount`, `sellCount`, `address`. `address` is really the product image location, so the name misleads anyone reading the adapter code. The detail listener, the publish callback and the order listeners have the same problem, each with its own spelling of the same ideas. I want the model to describe meaning, not wire keys. So the JSON keys stay exactly as they are, and only the Java fields get new names: `goodsId`, `price`, `stock`, `salesVolume`, `imageUrl`. Renaming inside the parsers keeps the server contract untouched. Adding alias getters would only keep both vocabularies alive. The `Response` import moves to `com.android.volley.Response`, so these listeners implement the library's own `Listener` type.

Behaviour otherwise stays the same. Rows without `address` are still skipped. A non-numeric `goodsAmount` still throws and fails the whole list, and the price is still formatted to two decimals. Every reader of these fields has to follow the rename, and those readers probably include adapters and detail screens. They need a sweep, because any missed reference breaks compilation. A test should feed a sample list response and check that goodsId, price, stock, salesVolume and imageUrl come from `id`, `goodsAmount`, `inventoryCount`, `sellCount` and `address`, and that a row lacking `address` is dropped.